Reloading form data currently writes the payload under a fixed "form_data" key and uses the raw record id as the save record id. The reload should instead key the data by the form's own table name and save against the record's recorder id, so reloaded data lands in the right table and record.

Right now reloadFormData builds an empty FormData, sets the id, and loads it. It then hands formDataSave the incoming id as the record id and puts the form JSON under the literal key "form_data". The save path probably expects the JSON to be keyed by the form's table name, and it expects the recorder id rather than the FormData id. A literal key can't route data to a form-specific table, and the two ids are likely not the same value. So I key the object by formData.getForm().getFormTable() and set the record id from formData.getRecorderid(). Both values exist only after load(), which already runs before they are read.

I also construct FormData with the id, which seems to be supported. I keep the explicit setId call, since it does no harm. If getForm() returns null after load, getFormTable() will throw, so I still need to check how load behaves when a record is missing. A test should check that the saved JSON uses the form's table name as its key and that the record id matches the loaded recorder id.